On the English skills detail screen, three things look wrong. Each skill area's row and its bar seem to be only as wide as the area's name and sit in the F column, when they should span the whole rank scale drawn behind them. The "Vocabulary" tab chip wraps its word onto two lines. The screen and its rank history graph also need visible titles, "English skills" and "Rank history". The wanted result is full-width area rows and bars, chip labels on one line, and both titles present, each checked by a test so they do not regress.

The existing Robolectric test for the detail activity checks that the rank letter "F" sits above the scale's letters along the bottom, and that tapping the second tab switches the skill. It checks nothing about how wide the evaluation rows are, how the tab chips wrap, or whether the screen and its graph carry titles. Those are the faults to pin down. The layout and view fixes themselves live in other files that still need a look.

Under Robolectric's default graphics, text is not measured the way it is drawn, so a chip that wraps "Vocabulary" would probably still report one line. I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `lineCount` on the fourth RadioButton in `tabs` means something real. This affects every test in the class, so the other assertions need checking under native measurement. For the rows, I look up `layout_english_skill_evaluate_layout` as a ViewGroup and wait with `idleUntil` until no layout is requested. Reading widths before layout has settled would compare zeros or stale values.

The assertions cover the things that were wrong. First, each of the three children's `item_conversation_result_evaluation_indicator` must have the same width as the rows container. Checking the bar inside each row, rather than just the row, catches a row that stretches while its bar still hugs the name. Second, the "Vocabulary" chip must report a `lineCount` of 1. Third, `fragment_english_skills_detail_title` and `itemTargetSkillRankHistoryLabel` must read "English skills" and "Rank history". Comparing the list as a whole reports every mismatch at once.